AuthState exposes the authentication status through two public fields, authenticatedFlow and isAuthenticated, which are the same flow under two names. That redundancy confuses readers and callers. The status should be reachable through isAuthenticated alone, and it should still start out false.

Right now the AuthState constructor builds one MutableStateFlow seeded with Boolean.FALSE and assigns it to both authenticatedFlow and isAuthenticated. A comment explains that an update through either field is seen through the other. Nothing is wrong with how it behaves, but two public handles on one piece of state invite callers to mix them. They also make it look as though there are two independent signals. I am keeping isAuthenticated, since it reads like the natural name for the state, and dropping authenticatedFlow. The constructor then simply builds the flow in place. The explanatory comment goes away because no aliasing is left to explain.

Since authenticatedFlow is public, every caller that reads or writes it has to move to isAuthenticated, or the build breaks. I need to search the project for those uses. This most likely affects login and logout paths and any UI that collects the flow. A test should check that isAuthenticated starts false and that setting its value is observable through collectors.